Choosing a display mode when creating an order uses a different list-dialog callback type from the rest of the app, which is moving its bottom-sheet pickers onto the QMUI bottom sheet. The show-mode picker should work with that sheet and keep its current behaviour.

ShowModeSelectListener currently implements ChargeModeDialog.ListBuilder.ChargeModeSelectListener from app.resources. In onSelected it uses pos as an index into activity.showModes, sets the order config's style to that mode's value, and then, as the class comment says, saves the config and shows the mode's title. The sibling listeners (FloatPriceSelectListener, WelcomeTextSelectListener, the hot-map, route and order-delete handlers) are all moving onto QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. This one has to match, or it can no longer be passed to the QMUI sheet. I could keep a thin adapter around the old ChargeModeDialog interface, but that keeps two callback types alive for the same job. The QMUI interface has the same parameter shape (dialog, view, position, text), so switching the import, the implemented interface and the method name to onClick is enough. The body stays as it is.

The key assumption carries over: the sheet's rows must stay in showModes order, or pos picks the wrong mode. An out-of-range pos would still throw. The code that builds the sheet in CreateOrderActivity probably also needs a look, to confirm it passes this listener to a QMUI builder. A test should click a sheet row and check that the config style and the title match showModes at that index.